The hotel detail screen does routing and image loading through in-house wrapper types: a page-route annotation, a page router and an image-options class. The rest of the hotel module is moving to the standard ARouter and Glide APIs. Because of this, the detail screen is the odd one out, and that split risks inconsistent route registration. Move the screen onto the same routing and image-option APIs its neighbours use. Keep its route path, the booking-menu request code 101 with its CharSequence extras, the order-form bundle and the placeholder and error images exactly as they are today.

Right now HotelDetailActivity registers itself with a custom PageRoute annotation at "/app/hotel/HotelDetailActivity". It opens the booking menu through PageRouter using withCharSequence extras and navigateForResult under request code 101. It starts the order input screen with withBundle(bundle). For the room-image pager it builds ImageLoadOptions with hotel_background set as both placeholder and error. HotelListActivity is being moved to ARouter and Glide's RequestOptions. It builds "/app/hotel/HotelDetailActivity" through ARouter, so this screen has to be registered with ARouter's own Route annotation. Otherwise the route probably won't resolve.

I'm doing a straight swap, not a new wrapper layer. Import Route and ARouter from com.alibaba.android.arouter and RequestOptions from Glide. Then map each call onto ARouter's names: build stays, withCharSequence stays, navigateForResult(activity, 101) becomes navigation(activity, 101), withBundle becomes with, and plain navigation() stays. The Glide call already uses apply(...), so only the options class changes. The route path string has to stay the same character for character, because the list screen navigates to it. The picker's reply under request code 101 relies on the same extra keys, so roomNumber, adultNumber and childNumber stay unchanged. DensityUtil is unrelated to this and keeps its import.

ARouter only finds the Route annotation if its annotation processor and init run in this module. That build and application setup still needs checking elsewhere. Other screens touched alongside this one, such as MyFragment, are moving off similar wrappers. The booking-menu and order-input activities probably need Route annotations for their paths too. A test should confirm three things. Navigating from the list opens the detail screen with its bundle. The booking menu returns to onActivityResult with code 101. The order screen receives the bundle with nightlyPrices.